The microscope view only works when a real GL surface is created. On a host without GL, frames never run. Queued touch and tool events pile up with nothing to run them. The renderer also never learns the view's size, so touches cannot be mapped to world coordinates. The microscope should keep stepping, reacting to input and mapping touches correctly even when no GL surface ever appears. It should match the genome preview, which gets the same treatment. The mode field the touch code reads should also follow the renderer's current naming.

Right now MicroscopeGlView hands work to the renderer through GLSurfaceView.queueEvent. That queue only drains on the GL thread. The size only reaches the renderer via onSurfaceChanged. Without a GL surface, neither happens: the DeferredSampleRecorder runnables queued on touch-down never run, and surfaceWidth and surfaceHeight stay at zero. The screen-to-world mapping behind worldX and worldY, and the findCellAt hold check, probably break as a result. The shared BaseRenderer now owns a ConcurrentLinkedQueue, queuedEvents, which each frame runs in order before its own work. It also has a main-looper driver that takes over when no surface shows up.

So I override queueEvent to add to renderer.queuedEvents instead of the GLSurfaceView queue. That way the same ordered queue serves both the GL path and the headless path. I call renderer.attachHeadlessDriver(this) at the end of the constructor so the driver can tell whether a surface ever arrives. I considered keeping GLSurfaceView's queue and mirroring it, but that gives two queues and two orderings. GenomePreviewView already routes through the renderer queue, so I follow its pattern. It also calls requestRender because it renders only when dirty. The microscope view presumably renders continuously, so I skip the render request. I also override onSizeChanged to write surfaceWidth and surfaceHeight and call updateView, so touches map correctly before any GL surface exists. If onSurfaceChanged still sets the same fields, both sources should agree. That needs a check.

The renderer's tool field is now toolMode, not interactionMode. The hold-to-place test and both pan gates need that rename, with their logic unchanged. A test should confirm three things without GL. Queued events run in order on the next headless frame. A size change before surface creation gives correct world coordinates. In mode 1, a press on a cell holds it and suppresses panning.